The notes list view model still runs on our old in-house reactive and scheduling wrappers. Their operators have short names like `g`, `J`, `l` and `B`, and the LiveData updates use calls like `l` and `n`. The storage, backup and note-transaction code is moving to standard RxJava 2 types, so this view model no longer fits the repositories it talks to. Its reactive code is also hard to read or review. Move it onto the same reactive library and the current repository and sort-order APIs. Loading, filtering, category selection and sorting must behave exactly as they do now.

Right now the view model builds every async flow from types in `reactive.*`, schedulers from `app.scheduling` and `app.uischeduling`, and `app.disposables.Disposable`. The operator names on these types are unclear one-letter calls, and the same letter means different things on different types. For example, `p` is a static factory on `Single` in `reloadNotes`, but an error hook on the `Completable` in `loadNotes`. `s` is a mapping step on a `Single`, but an action factory on `Completable`. LiveData writes go through `l` and `n` in the same style. The notes repository listener is registered with `addChangeListener` and `removeChangeListener`, and the sort order is a `search.SortOrder`.

This needs to change because the surrounding code is moving to `io.reactivex`. Note transactions, the backup copy and the backup activity now return and accept `Completable`, `Single`, `Maybe` and RxJava's `Disposable`. Once those repositories return RxJava types, none of these chains compile. I won't wrap or bridge between the two libraries. I'll translate each call to its RxJava equivalent by what it does in context, not by its letter. That gives `andThen`, `subscribe`, `flatMapCompletable`, `flatMapSingle` or `flatMap`, `map`, `fromAction`, `fromCallable`, `just`, `subscribeOn`, `observeOn` and `doOnError`. `Schedulers.c()` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `mainThread()`. In `createNotesSource`, the category lookup is probably a `Maybe` now, which is why its step becomes `flatMapSingle`.

The threading has to survive the move. `reloadNotes` reads `selectedCategory.getValue()` through `fromCallable` subscribed on the main thread, then moves to io before building the filter. `loadNotes` and the uncategorized branch subscribe on io. For LiveData I'll keep the existing split: `l` maps to `postValue` and `n` to `setValue`. `setSelectionMode` and the add-to-selection path use `setValue` and must stay on the main thread. Everything written from io callbacks uses `postValue`. `postValue` coalesces rapid updates, which I'm keeping as the current behaviour.

The repositories now seem to return raw types, so some values arrive as `Object`. I need casts: `(CategorySelection) value` in `subscribeToSelectedCategory`, `(NoteCategory)` before `getNoteIds`, `(Collection)` around the id sets in both filter lambdas and in `removeAll`, and `(NoteMetadata)` on the metadata lookup. The `Objects.requireNonNull(noteIds)` checks stay where they are, so a null id list still fails when the filter is built and not on each lookup. The uncategorized branch still subtracts categorized ids from `repository.getNoteIds()`.

A few other things change along with this. The repository listener is renamed, so I'll call `addListener` in the constructor and `removeListener` in `onCleared`. `Logger2` now lives in `logging`. The sort-order type becomes `search.SearchResult`, and that touches the field, the constructor default, `setSortOrder` and `getSortOrder`. Callers of those two public methods probably need updating, and that still needs a look. `onCleared` keeps disposing every subscription that isn't already disposed, so the disposables have to be RxJava's type.

Tests should pin down the following. `reloadNotes` with an uncategorized selection yields exactly the note ids minus the categorized ones, as in the `{1, 2, 3}` minus `{2}` example. A concrete category restricts ids to that category's notes. `loadNotes` sets the extra filter, stores and posts the selection, and refreshes ids. `setSortOrder` changes only the sort filter, not the category filter. `pruneSelection` drops selected ids that are no longer listed. `onCleared` removes the listener and disposes every subscription.